In the support chat, an image attachment whose content cannot be decoded (for example, missing bytes) shows no file name or size, and the row can keep a previous image when it is recycled. The failure is also swallowed without a trace. The file name and size should always show, stale images should never appear, and bind failures should be logged so they can be diagnosed.

Right now DialogImageItem's bind method decodes the bitmap first. It calls getContent twice and runs Intrinsics.checkNotNull on the second result, then decodes. Only after that does it set the text color, file name and size. If the content is null, or anything in the decode path throws, the catch block turns the error into a failure result and nothing else happens. The text fields are never filled, and because views are recycled, the row can show the name, size and image of whatever item used that view before. The comment above the try already notes that views set before a failure keep their values.

So I want to clear the image first, then set the cheap, reliable text fields before touching the bytes. That way only the bitmap can be missing after a failure. I also want a Log.w call in the catch so the error shows up in logcat. I'm keeping the existing failure handling rather than rethrowing, so a bad attachment still can't crash the list. A test should bind an item with null content into a view that already holds an image. It should then check that the name and size are set and the image is empty.